Several test classes each carry their own copy of the routine that lays a RecyclerView out so its rows get bound, and some also carry their own reflective reader of what the school server keeps. The copies differ: the laid-out size varies from class to class, and one class reads a different field from the others. This duplication makes tests harder to keep consistent and easy to break in one place. The tests should share one way of getting a list's bound rows and one way of reading the server's kept items, with every test class using them.

Today TeacherTest has a static rows(RecyclerView) helper. It measures the list at 1080 wide and 20000 tall, both EXACTLY, and lays it out over that area. It then returns the list's children, so every adapter item that fits is bound and can be inspected or clicked. Its row(list, text) and many test bodies call it, sometimes only for the side effect of binding before reading text(view). InfoTest, LearningTest, FeesTest and AlertsTest each have their own version. InfoTest uses at least 480 by 50000, FeesTest and AlertsTest use 1000 by 5000, and LearningTest matches the 1080 by 20000 one. On the server side, LearningTest and AccountTest each reflect into SchoolServer's "store" and call its items(String). AlertsTest instead digs into a "data" JsonObject's lists map.

The need is plain consolidation. Helpers that drive the app already live in AppDriver, such as settle, dialog, follow and screen. That makes it the natural home for a public rows(ViewGroup) and a kept(String) that returns the JsonArray. I take TeacherTest's 1080×20000 version as the canonical one, because it is the generous one already shared with LearningTest. Taking ViewGroup rather than RecyclerView keeps the signature loose. Callers still cast findViewById results to RecyclerView, which is fine.

In this file the change is mechanical. I delete the local rows and point every call at AppDriver.rows. That covers row(), the attendance flows, the status chooser dialog's statusRecyclerView, rv_homework, the student lookup, meetings, leaves, tasks, inspections, alerts, My Day and the location flow. The discarded-result calls stay as they are, since their purpose is binding before text() reads the view. The List import remains in use, because students and listed are still typed List<View>.

Some edge cases need care. FeesTest and AlertsTest grow from a 5000-tall layout to 20000. This only binds more rows, so index lookups like get(i) keep returning the same child as long as earlier rows were already bound. It could change results only if a test relied on items being off-screen, which seems unlikely. InfoTest previously used the list's own width when it exceeded 480. A fixed 1080 probably doesn't matter for text checks, but it is worth running. InfoTest's 50000 height shrinks to 20000, so very long lists there might lose tail rows. I should check that none of its lists are that long. For the server helper, AlertsTest moves from "data".lists.X.items to store.items(X). The two should agree on list names, but whether they return the same items needs a look. AccountTest mutates the returned array (add) and expects the server to see it. That relies on items returning the live array, as the old serverList did, so kept must return it without copying.

The other files change along with this one. Their helpers become thin wrappers, and imports that become unused go away: SchoolServer in LearningTest, JsonArray and Method in AccountTest.

No new test is needed, since this is test infrastructure. The existing suites, TeacherTest included, are the check. They should pass unchanged, especially the row counts asserted via rows(list).size(), like 3 students, 2 leaves, 2 alerts and 3 meetings. AccountTest's circular-badge test confirms that kept hands back the live list.